The action model has no way to express the search operations the app now supports: keyphrase search-plus, refining a result set, full-text (F7) search, and setting one field of the advanced-search card. A document-opening action also cannot say which list or search it came from. Search results therefore lose their search context (cache id and query) when a row is opened. Every action must stay serializable. Callers should be able to say where a query came from, such as user input or a history hint, rather than passing a bare flag.

The sealed Action hierarchy holds a serializable data class for opening a document, which other code calls Action.ActionData. Today it carries docNum, target, position (default Position.Unknown) and docLoadResult (default DocLoadResult.EmptyPayload), and nothing about provenance. ApiSearchPlus already builds these for result rows and wants to attach a SearchInfo made of the cache id and query. So I am adding two optional fields: an Extra, whose Link variant records the list a row came from (cacheId, listType, query), and a Source, whose SearchInfo variant holds cacheId and query. Both default to null, so existing call sites keep compiling. Because extra sits before source in the constructor, ApiSearchPlus has to pass source by name. Any other positional caller also needs a look.

For the new operations I am adding SearchPlus, Refine, TextF7 and SetSearchCardFieldValue as Action subclasses. I describe query origin with a per-action QueryType enum rather than a boolean like fromHistory. The enum lets SearchPlus tell apart server hints and see-also items, while Refine and TextF7 only allow USER_INPUT and HISTORY_HINT. UseCaseRefineSyntaxSaveHint should build Action.Refine(query, Action.Refine.QueryType.USER_INPUT). SetSearchCardFieldValue takes a SearchCardField plus a sealed Value: Text with its own type, Id wrapping a TreeListQuery.SearchCard.Dict, or Date wrapping a TreeListQuery.SearchCard.Date. That keeps each field kind typed instead of stringly encoded. The enums need no @Serializable annotation, but every sealed variant must have one, or polymorphic serialization fails.

Tests should round-trip each new action and each Value variant through serialization. They should also check that ActionData built without extra or source deserializes with both null, and that defaults hold: SearchPlus has isSyntaxOn true, modeArb null and type USER_INPUT.